The god-king summon dialog is wired to the wrong views. Its tap-to-dismiss handler, its level icon, its spanned message text and its action button all point at binding fields that do not match this dialog's layout. The casts can fail at runtime, or the handlers and content can land on the wrong views. Each piece should reach the view that is meant to show or handle it.

Right now `onViewCreated` makes four casts. It casts `bgView` to `ImageView` for the action-0 `GodDescentClickListener`, `payButton` to `ImageView` for the level icon, `payGroup` to `TextView` for the spanned text, and `rootView` to `MaterialButton` for the action-1 listener. Those names probably belong to the live-broadcast binding, whose listener is also moving to its own properly named fields. They do not fit this dialog's layout. I am changing which binding fields these four casts use: `y` becomes the dismiss image, `z` the icon, `rootView` the text and `x` the action button. The single-letter names are unclear, so I need to check each one's type against the layout rather than trust the name.

Everything else stays as it is. A `richLevel` with no entry in `levelMap` still returns early with only the dismiss listener attached. A null `iconRes` still leaves the layout's image in place. A test should inflate the dialog and confirm that tapping `y` sends action 0 and tapping `x` sends action 1. It should also check that `rootView` shows the built text with the -16711681 colour span and that `z` gets the icon resource. A case for an unknown level should confirm that only the dismiss path is wired.